The engine class behind MainCanvas is called GameScreen. It is easy to confuse with GameScreen2, the popup and panel class, which is a separate thing. The GameScreen class holds the state switch, per-state drawing, loading steps, settings and key table. It is not a screen at all, so its name misleads anyone reading GameController, GameScreen2, Player2, MapSprite or the tests.

I want the engine class renamed to something that says it is the game's logic core. Every reference should follow, including the test harness lookups by class name. Game behaviour must stay exactly the same.

Today GameScreen2 keeps a private field named game, typed as the engine class, and its constructor takes that engine as owner. Most of its work goes through the engine's static members. It calls requestState with ids such as 6, 16, 18 and 122, setCooldown, playSound and stopMusic. It draws with drawOutlinedText, fillRoundedBox, drawLeftNotice, drawRightNotice, drawLeftHint and drawRightHint. It reads activeLevel, reliveEnabled, initFlag and score, and calls getRankName. Instance access through game covers playerData, itemType, confirmingExit, popup and startCustomStage.

The problem is only the name. The engine is called GameScreen and the popup class is called GameScreen2. That suggests the second is a variant of the first, when in fact the engine owns the popup (it constructs GameScreen2 with itself). The engine is the core logic object, so I am renaming the class itself and keeping GameScreen2 as it is for now. Renaming the popup too would widen the change and could be done separately.

This is a type rename, not a restructuring. I could split the static helpers, such as the drawing routines, out into their own utility class, since GameScreen2 calls them statically and the code seems to invite that. But that would mean moving code and deciding where each helper belongs, which goes beyond what the naming problem needs. A plain rename keeps every member name, signature and argument unchanged, so the colour constants, coordinates and state ids passed around stay byte-for-byte the same.

Other files have to follow. GameController's public static engine field and its constructor parameter change type. Its calls to resetKeyState, stopMusic and playSound change, along with the header comment and the comment about stopping music. Player2 reads reliveEnabled and calls setCooldown and resetKeyState, and MapSprite reads reliveEnabled in code and in a comment. The engine class's own declaration and constructor change, and the file moves to match the new class name. MainCanvas, LoadScreen and anything else that constructs or refers to the engine still need a look. The compiler will flag any missed type reference.

String references are the risk that compilation will not catch. StartTest looks up currentState and calls getSetting by class name through GameRunner, so those strings must change to GameLogic. Otherwise the test fails at run time rather than at compile time. I also want to search for other reflective or string-based lookups and for comments that still say GameScreen, without touching the GameScreen2 identifiers by accident. The popup class name contains the old name as a prefix, so a blind text replace would corrupt it. Each match needs checking.

For tests, the existing start test is the right anchor. It has to reach state 5 via the left soft key, read a sound level of 66 back through the engine's getSetting, and see the load finish, all against the renamed class. That proves the reflective lookups resolve and that nothing else in start-up changed. A full build over every file confirms no stale type reference remains.